The yt-dlp quality picker no longer compiles: it still builds its queued download item with the old StreamItem parameter names, but download details are now stored as their own columns on the stream row and the fields have been renamed. The picker needs to queue a new download with the same values as before, so that yt-dlp audio and video downloads work again.

When the user picks a format, `DownloaderQualityViewModel` builds a `StreamItem` with the named arguments `type`, `uploader`, `uploaderUrl`, `filePath`, `downloadStatus`, `mimeType`, `ext`, `expireAt`, `ytdlpAudioId` and `ytdlpVideoId`. It then maps the item with `StreamEntityMapper.toEntity` and hands it to `addStream`. `StreamItem` now uses the names of the flattened `DownloadEntity` fields, as in `QualityViewModel` and the new database test, so these arguments no longer resolve.

I'll rename each argument and keep every value the same. `type` becomes `streamType` and `uploader` becomes `artist`. The title that went into `uploaderUrl` now goes into `overrideTitle`. `ext ?: "--"` goes into `quality`, and the `NEW` status into `status`. `fileMimeType` and `fileExtension` take the MIME type and `_ext`. `urlExpireTime` keeps now plus 3,600,000 ms. The yt-dlp format ids go into `audioUrl` and `videoUrl`. These are ids, not real URLs, so the code that reads them back probably has to treat them as ids; that needs a look. I could add deprecated alias parameters to `StreamItem` instead, but that would keep two names for one column, so I won't. Other callers that still use the old names need checking too. A test should save an item queued through this path and read it back through `downloadDao`. It should check that the status is `NEW`, that the extension, MIME type, override title and both format ids survive, and that the audio or video stream type follows `downloadType`.